When the user closes the contact-us dialog, or leaves the screen, before the server replies to a sent message, the reply can crash the app. The user should still see the sent or failed message afterwards, and the app should not crash.

The reply arrives in the `Return(String s)` callback. It shows a toast-style message through `ncUtils.ShowLittleMessageLong(getContext(), ...)`: one text when `s` equals "1" and another text for anything else. It then calls `dismiss()`. This callback runs whenever the network finishes, not only when the dialog is on screen. If the fragment is already detached, `getContext()` returns null, which probably makes the message call fail. `dismiss()` on a fragment that is no longer added, or after its state was saved, can throw.

I'll take the context from `app.getContext()`, which should outlive the dialog. I still need to confirm that `app` is reachable here and always set. I'd rather not cancel the request when the dialog closes, because the user should still learn whether the message went through. I'll guard the close with `isAdded()` and use `dismissAllowingStateLoss()`, since the reply may come after `onSaveInstanceState`.

A test should close the dialog, and separately background the activity, before the reply arrives. It should check that both the "1" reply and any other reply show their message without a crash.